The cart screen no longer builds. It still calls the old request helper, listener type and stored-value lookup. The rest of the app, including Profile and the account screens, now goes through the shared cart API, the result listener and the session preferences. The screen also has a toolbar call that does not resolve and a product stock flag assigned under a name that may no longer exist. It should build again and behave as before: the same requests, the same email from the session, and the back arrow shown in the toolbar.

At the moment CartActivity makes every server call through ServerRequest. It uses request for numbered endpoints (15 for addresses, 5 for the cart, 19 for payment methods, 20 for confirming the order) and requestWithUrl for the two full URLs, which are zones and shipping quotes. Each call takes a ResponseListener. The customer's email comes from CartDatabase.getValue with the key "email". Profile is being moved to CartApi, ResultListener and SessionPrefs, and the new account screens are written against those too. The cart screen is now the odd one out, and it probably no longer compiles if the old helpers are gone or changed.

The fix is a straight swap to the names the rest of the code uses. Numbered endpoints go through CartApi.requestForActivity with the same context, body string, request number and listener. Full-URL calls go through CartApi.sendRequest. The email lookup goes through SessionPrefs.getProfileColumn. Profile calls all three of these in exactly that form, with the same argument order, so copying its pattern is the least surprising choice. I could keep a thin local wrapper around the old names, but that would leave two ways to send the same request and mean nothing to the next reader. The listeners only change type. onSuccess and onError keep their signatures and bodies, so the parsing, dialogs and toasts stay as they are.

A few smaller things in this file also stop it from building, so I fix them in the same pass. The toolbar setup calls something named s(true) on supportActionBar. It is unclear what that was meant to be. The intent, a title plus an up arrow, clearly matches setDisplayHomeAsUpEnabled(true), which ManageAddress and Login_Activity also use. The product model's stock flag should be assigned as isStock, which is probably how the Boolean property is named there. That still needs a quick look at the product class to be sure. The coupon scan uses toLowerCase(Locale.ROOT), which is deprecated. lowercase(Locale.ROOT) does the same thing, so the "coupon" match stays case-insensitive and the text between the parentheses is pulled out as before.

Some details must not move. The zone and shipping-quote URLs, and the token suffix from GlobalsClass.buildApiTokenParam, stay exactly as they are. Every request number stays the same. The "data" payloads keep their shape: email alone, or email with address_id. Four places read the email through applicationContext and one through the activity itself, and I keep each as it is. The empty-cart toast still depends on a case-sensitive match on "empty", and dismissing the dialogs before and after the confirm request keeps its current order.

Outside this file, I need to check that nothing else still imports CartDatabase, ServerRequest or ResponseListener. Other screens are being moved in the same effort, so a leftover reference would break the build just as this one does. It is also worth confirming that SessionPrefs.getProfileColumn reads the same stored email that CartDatabase.getValue used to read. If it doesn't, a user who logged in earlier could end up with an empty email in every cart request.

For testing, the main goal is that the screen compiles and starts with the up arrow showing. Beyond that, a test should check that loading the cart sends request 5 with the session email and fills both the items and the totals. A totals title such as "Coupon (ABC)" should still produce the code and hide the coupon link. Requests 15, 19 and 20 should go out with the same bodies as before. The zones and shipping-quote calls should hit the same URLs.